When the server list fails to load, the splash screen shows the network error dialog. The countdown timer or a later event can still navigate away underneath it. The app should stay on the error dialog and not move past the splash screen. Leftover callbacks should also not fire after the fragment is destroyed.

In the ERROR branch of the connect listener, the code clears the handler's callbacks and shows the network error dialog. That is all it does. The countdown timer keeps running, and navigationAllowed stays true, since the companion comment says it stays true once set. So when the timer finishes, or some later path checks navigationAllowed, the app can probably still navigate past the dialog. Because these flags are static, a stale true value also outlives this fragment instance. I'll cancel countDownTimer and set navigationAllowed to false in the ERROR case, and update the companion comment to match. In onDestroy the timer is cancelled but the handler is not, so posted runnables can fire against a dead fragment. I'll clear it there too.

Whatever sets navigationAllowed back to true on a retry still needs a look, probably in another file. A test should show that after ERROR no navigation happens when the timer would have finished, and that no handler callback runs after onDestroy.